Opening a comment's reply thread after liking it shows a stale count. If I like a comment on a topic, or an answer on a question, the row updates to the new count. But when I tap that row to open its thread, the thread header still shows the old like count. The thread should show the same count the list just displayed, so the two screens agree.

In TopicDetailFragment and QuestionDetailFragment, the praise handler works out the new likeCount after a successful like or unlike. It writes the count into the row's TextView and sets the selected state. It never writes the count back to the comment model the adapter holds. Tapping the row then hands that same model to TopicCommentDetailFragment, which probably fills tv_like_comments_topicdetail_item from the model's praise field. So the thread shows whatever praise was at load time. The simplest fix is to store likeCount on the model right where the TextView is updated: commentModel.praise on the topic side, and topicDetailCommentAdapter.getData().get(position).setPraise(likeCount) on the question side. I could instead refetch in the thread fragment or pass the count as a separate argument. But keeping the model in step means every later consumer of that row sees the same number, with no extra request.

Tests should like a comment, wait until the row is selected and reads "1", then tap the row and assert the thread's like text is "1". In the topic test this goes before the existing unlike step, then back out, so the unlike check still runs on the list. A new test, likesAnAnswerAndItsThreadShowsTheCount, covers the question path on the "看边齿和长城砖纹" answer.